Upload tile states are compared as bare integers (1 add, 2 finished, 3 uploading, 4 failed, 5 not uploaded) throughout the upload adapters and the task upload screen. They should use named values so the meaning is readable and cannot drift between files.

Right now the adapter's switch on item.status picks a handler from literal numbers: 1 goes to handlerAdd, 3 to handlerUpload, 4 to handlerRetry, 2 to handlerNormal and 5 to handlerNotUploaded. The only record of what each number means is a comment. The same numbers are repeated in TaskComponentAdapter's retry, delete and preview paths, and in TaskUploadActivity's browse, edited-check and submit validation. One wrong digit would quietly send a tile to the wrong handler or let a failed upload pass submission.

I'll add named constants on UploadEntity and replace every literal with them. I won't use an enum, because status is a plain int field set and compared across many files, and an enum would change that field's type. The constants keep the same numeric values, so any other code still using raw ints probably keeps working, though the rest of the project still needs checking for leftover literals. Any other value still falls through the switch and leaves recycled views untouched. A test should check that each constant maps to the same handler as before.